In TextFragment, the ring preview is loaded from a background callback, so it touches views off the main thread and can crash or misbehave. Separately, once the ad is released while the fragment is hidden, it never comes back when the fragment returns. The preview should load safely and the ad should reappear.

Right now the background callback checks isDetached() and ViewUtils.isContextInvalid(getContext()), then calls loadRingPreview(fileName) directly on the worker thread. That method probably updates views, so it has to run on the UI thread. I'll post it through ThreadUtils.runOnUiThread with a UiTask and no delay. I'll also repeat the detached and context checks inside the task, because the fragment can detach between posting and running. The existing try/catch only covers the posting itself, not the work inside the task.

For the ad: the hide/pause path calls removeLayoutListener() and, when adSlot.isValid(), releaseAd(). The resume path calls refreshRingPreview() and clears needsRefresh but does nothing else, so the ad never reloads. I'll set needsRefresh = true next to releaseAd() and call loadAd() when the flag is consumed. The flag ties reloading to an actual release, which avoids reloading on every resume. A test should check that the ad loads exactly once after a release-and-resume cycle and not on a plain resume. It should also check that the preview loads on the main thread and is skipped once the fragment is detached.